In the payment-to-supplier policy code, the method that builds the egress accounting policy stores the result of `generaPolizaContable` in a local `resultadoWS` and then returns that variable. The temporary adds noise and is flagged by static analysis. It should return the value directly, with no change in behaviour.

At the end of this method in `PolizaPagoProveedorBLImp`, the code creates a `PolizaContableBLImp`. It then calls `generaPolizaContable` with the description, observation, movements, payment date, the EGRESO policy type id, the configuration, `false` and the session. The `ResultadoWS` it gets back goes into a local that is returned on the very next line. Nothing reads or changes that variable in between. This is the "immediately returned local" smell that code-quality checkers report. The same pattern also turns up in the CFD, nómina, PDF and special-account helpers, so I am cleaning it up in those places too.

The fix is to return the call expression directly. I keep the `polizaBL` local because it makes a long argument list easier to read. The arguments, their order and the return type stay exactly the same. Exceptions still propagate the same way, and so does a null result. No existing test should need to change. A regression test only needs to confirm that the method still returns whatever `generaPolizaContable` produces.